On Android 6.0 and later, choosing a photo for cropping can fail. The permission check asks for MANAGE_DOCUMENTS, which ordinary apps are not normally granted. Picking an image from storage really needs read access to external storage. Separately, on a device with no camera app, picking the camera option leaves the app in its "keep the socket open" state indefinitely. Both flows should behave correctly.

On API levels above LOLLIPOP_MR1, the grant check in CroppedImage requires both WRITE_EXTERNAL_STORAGE and MANAGE_DOCUMENTS. MANAGE_DOCUMENTS is probably a signature-level permission that a normal app cannot get, so grantedPermission likely stays false and optionSelected keeps asking for it. What the gallery and crop flow actually needs is READ_EXTERNAL_STORAGE. I'll swap it in for the check and update the comment. The request that optionSelected makes, and the manifest entry, still need a look so they ask for the same pair.

In the camera branch, the socket skip flag is set before the capture intent is launched. That flag is only undone on IOException or, presumably, when a result comes back. If no activity can handle ACTION_IMAGE_CAPTURE, nothing comes back and the flag stays set. After getPhotoFromCamera runs, I'll resolve the intent against the package manager, and if it resolves to null I'll call cancelSkipCloseSocketConnection. I'd rather not restructure getPhotoFromCamera, since keeping the check here leaves the existing flow untouched. A test should confirm that the flag is cleared when no camera app exists and kept when one does, and that the permission check passes once both storage permissions are granted.